The DJI delete-media implementation no longer matches the reworked shared Autofly base class. The base class's constructor parameter name and its file-name and creation-time hooks have changed shape, so this subclass fails to compile. It needs to conform again so the module builds, with unchanged behaviour.

DeleteMediaManagerImpl extends AutoflyDeleteMediaManager<MediaFile>. It passes the sync cache under the named argument mediaSyncDBManager and overrides fileNameWithoutExtension(file) and fileCreatedAt(file) as plain functions taking the file as a parameter. The shared Autofly contracts are being revised across several modules at once, for example nullable mission results and a function form of isInMediaModeFlow. Along with that, the delete manager base probably now names the parameter syncCacheManager and declares these hooks as extension functions on the file type. The old named argument and override signatures therefore no longer resolve.

I keep the bodies exactly as they are and only rewrite them as MediaFile extensions. The name drops just the last extension, a name with no dot comes back whole, and the date still goes through toMilliseconds(). deleteFilesFromDrone stays untouched. Callers inside the base class probably already use the receiver form, which I should confirm. A test should pin the name stripping for "DJI_0001.JPG", a name with no dot, and a name with several dots.